The click/lambda dispatcher in SwitchLambda no longer lines up with the modules it depends on. Logging has moved to Kermit's severity levels, the composable lambda type now lives in a different package, and the generated SQL query classes now expose their bound values under new property names. As a result, this class refers to types and fields that no longer exist, and the build breaks. Please bring it in line so that it compiles again, still logs JavaScript evaluation errors at error level, and still binds each query's parameters to the correct placeholders.

SwitchLambda is a single class that handles many small callbacks through a switch on a case number. Three of its jobs matter here. One branch checks the error result of a JavaScript evaluation. If there is an error, it reads the Logger2 from editProfileViewModel, compares the config's minimum severity against an error level, and logs "onJavaScriptEvalResult error: " followed by the message. Several other branches are executeQuery binders. They cast the captured query object and bind its values to SqlBinder positions: index 0 for the single-parameter queries in cases 13, 15, 18 and 19, and indices 0 and 1 for ConversationByListingQuery in case 14. The class also imports ComposableLambda from an app-local package.

The problem is that each of these now points at something that has moved or been renamed. The error level is built from LogSeverity.Error, but the logger's config and its log call probably work with Kermit's co.touchlab.kermit.Severity now. Comparing getMinSeverity() against a different enum type would not compile, and neither would passing one to log. ComposableLambda is now found under composablelambdas. The query classes have new property names. ConversationSelectQuery holds targetId instead of id, SelectQuery holds argument, and ConversationByListingQuery holds itemId and eventId instead of firstId and secondId.

I want a straight swap of each reference and no bridging layer. I could map LogSeverity to Severity at this call site, but that would keep a duplicate enum alive for a single comparison. The logger already speaks Severity, so I take Severity.Error directly and leave the compareTo(levelError) <= 0 check as it is. That way, messages are still dropped only when the configured minimum is above Error. The ComposableLambda change is an import change only.

The binders need the most care. Order matters: the query text expects the first value at index 0 and the second at index 1. I need to confirm which new field matches which old one before I write them in. My reading is that itemId replaces firstId at position 0 and eventId replaces secondId at position 1. I still need to check this against the query definition, because a swapped pair would compile and then quietly return the wrong conversation. Cases 13 and 15 must bind the same field, targetId, and cases 18 and 19 both bind argument. Other code that constructs these query objects or reads their old fields probably needs the same renames.

For tests, I want a check that the JavaScript error branch logs at Severity.Error when the minimum severity is at or below Error, and stays silent when it is above. For the binders, I want a fake SqlBinder that records each (value, index) pair. That pins targetId and argument to 0, and for case 14 it pins itemId to 0 and eventId to 1, so any swap in the ordering fails loudly.